The TextWatcher overrides in MTKBoxedTextField use meaningless parameter names such as p0, i, i2 and i3. Readers cannot tell which integer is which without looking up the interface. The names should say what each argument means, with no change in behaviour.

MTKBoxedTextField implements TextWatcher. Its afterTextChanged takes p0, and beforeTextChanged and onTextChanged take i, i2 and i3. The platform contract gives these integers different meanings in the two methods. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The count in each means something different, and the current names hide that. The body of onTextChanged checks the autocomplete view's visibility, so anyone later reading the offsets there would have to guess which integer is which.

I am renaming the parameters to the interface's own names. Editable becomes s, and the integers become start/count/after and start/before/count. I keep sequence as it is. Kotlin allows different parameter names in an override, so this changes only readability. afterTextChanged still passes s.toString() to textChangeCallback, so a null Editable still arrives as the text "null". The companion views MTKExpandingEditText and MTKMultipleChoiceBox get the same renaming. No test is needed beyond confirming the file still compiles.